Two problems in the ASR session. First, a recognized sentence containing a double quote or backslash breaks the JavaScript call that reports the result to the page, so the page never gets the result. Second, switching to just-ASR mode leaves the old recorder released but still referenced. Results should reach the page intact, and no released recorder should linger.

When an STT result arrives, the event handler builds a javascript: URL for ET.NA.ASR.asrComplete. It puts asrItem.getOption() straight into a double-quoted JSON-like string literal. A sentence holding " ends the literal early. A backslash starts an escape sequence. Either one gives a script that is malformed or means something different, so the page never sees the result. I escape backslashes first and then double quotes. The order matters, because doing quotes first would double the backslashes that quote escaping adds. Other characters such as newlines can probably break the literal too, so that still needs a look. A test should feed sentences containing a quote, a backslash, and both, and check the produced string.

In applyRecorderMode, the old recorder is released on a rebuild. Just-ASR mode creates no new one, so `recorder` keeps pointing at the released object. Other code that checks recorder != null could then use it. I null the field right after release. The doc comment needs updating, since it currently describes that stale reference.